In the mission list, when a mission's amount changes but its title stays the same, the row keeps showing the old amount. Rows should refresh whenever the amount changes, so the list always shows current mission progress rather than stale values.

The group adapter diffs the mission rows by type, and the content-equality callback casts both items to TaskInfo and returns only sameTitle(item1, item2). So when an update changes only `amount`, the diff reports the contents as equal and skips the rebind. The stale value stays on screen. The doc comment on setMissions even describes this behaviour. The fix belongs in the contents check, not in the identity check: rows should still be matched by type, but their contents should count as different when either the title or the amount differs.

I compare amounts by String.valueOf on each side. That works whether `amount` is a primitive or a boxed value, and it handles a null amount without throwing. I also rewrite the setMissions comment so it says a row rebinds on a title or amount change. A test should feed two lists that differ only in one mission's amount and check that the row rebinds. It should also check that identical lists cause no rebind.